When an app turns off the library's handling of remote reboot, configuration reload or registration state events, the library still acts on them. It broadcasts the reboot and reload intents on admin events and reports SIP registration success or failure. The app's own entry points for reboot and reload do nothing. Disabled features should be left to the app, and those entry points should send the broadcasts themselves.

Today DeskPhoneAdminEventsController sends the remote reboot broadcast, targeted at REMOTE_REBOOT_COMPONENT, on every onRebootRequested. It sends the reload broadcast, carrying the "code" extra, on every onConfigurationReloadRequested. It never looks at the FeatureControl the app supplied, because its constructor only gets the context and client. In DeskPhoneServiceImpl, the SIP registration success path always sends a service state change, and the failure path does too unless it defers a server-ended failure as a forced logout during an active local VoIP call. onRemoteReboot, onReloadConfiguration, sendRemoteReboot and sendReloadConfig are all empty. I pass featureControl into the controller and return early from each admin callback when its flag is off. I do the checks at the event sources rather than removing the controller, so the library still works as before when the features are enabled. On registration failure I return right after setVoipRegistered(false). That way a disabled feature also skips the forced-logout deferral instead of only muting the final broadcast.

Next I fill in sendRemoteReboot, with the same component, and sendReloadConfig, and have the two service methods call them. One edge case: the app-triggered reload has no "code" extra, since there is no change type to report. A test should build the library with all three flags false and fire registration success and failure, reboot and reload. It should check that no state-change, reboot or reload broadcast goes out, then call onRemoteReboot and onReloadConfiguration. Last, it should check the resulting intents' actions and the reboot component.